Several form services still inject an IGuicedWebSocket that nothing uses. They also copy the AJAX response into a throwaway local just to attach the toast. This clutters the classes and suggests a websocket path that isn't there. Please tidy these services so toasts are added directly to the response.

In ServerPropertiesService, the field `webSocket` is injected but never read. The toast is sent by assigning `response` to a local `toastUpdate` and calling `addDataResponse("toasts-service", ...)` on that local. The alias points to the same object, so it adds nothing. The unused injection adds an import and a dependency that readers might take as a websocket broadcast of the toast, when the toast really travels on the caller's AJAX reply. The same pattern recurs in ServerCreateService, ScannerCreateService, PackingShedsCreateService, WhatIfService, SessionLineCreateService and BonusService, so I'll clean them all the same way.

I'm keeping toast delivery through the response rather than wiring the socket in, because the code comments describe the reply-based toast as intended. Once the field goes, the import goes too. I should check that no subclass or reflection path uses `webSocket`. Behaviour is unchanged: same key, same ToastInfo payload, same redirect reaction. A test should assert that the response carries the "toasts-service" data entry alongside the `/servers` redirect.